Two problems on the grid user detail screen. If the user leaves while a sync is still running, its progress dialog outlives the closed screen and a toast can still pop up. A failed Facebook login is also treated as a cancel, so the user is never told it failed.

Right now the screen has no onDestroy, so mDialog is never dismissed when the activity goes away. A sync still in flight then finishes against a dead screen, and the dialog can leak. The comment I plan to write says what I rely on: a running sync finds the dialog gone and shows no toast. I still need to check the sync callback to confirm it really gates its toast on the dialog's state. I prefer dismissing in onDestroy over cancelling the sync, because the sync's data work should still complete. Other screens have the same pattern, so GridActivity, AddNewBoxRss, RSSFeedViewBoxDetail and SearchForBoxRSS each need the same dismissal, holding a reference to their task where they only created one inline.

In the Facebook login callback, the first branch checks user == null, and a failure also gives a null user. So an error is logged as a user cancel and nothing is shown. I will check err first and show "Login failed: " with its message through ShowCustomToast, ahead of the null-user and new-user branches. A test should cover three cases. Destroying the activity mid-sync leaves no visible dialog and no toast. A login with an error shows the failure toast. A real cancel, with no error, shows nothing.